The `TradingHours` message exposes its start-time and end-time mutators (`setStartTimeMillis`, `clearStartTimeMillis`, `setEndTimeMillis`, `clearEndTimeMillis`) publicly on the message instance. Any caller can change a message that is supposed to be immutable once built. Changes should only go through the builder, the way other lite messages work.

Right now `TradingHours` has two ways to change each field. Static helpers take a `tradingHours` argument and write `startTimeMillis_` or `endTimeMillis_` directly. Next to them are public final instance methods that write `this.startTimeMillis_` and `this.endTimeMillis_`. Because those instance methods are public, any holder of a built message can reset or overwrite its times. That breaks the immutability callers expect from a `GeneratedMessageLite`, and it could change a message already shared or cached elsewhere. I intend to make the four instance mutators private, which is the usual lite shape: the builder reaches them through the copy-on-write instance. I'm not deleting them, because the builder or the static helpers may still call them, and that is worth confirming.

The other files in this change probably include callers that use these setters on a built message. Those need to move to `toBuilder()` or `newBuilder()` followed by `build()`, so I have to find every external use of the four methods. A test should check that setting the times through the builder gives the expected `startTimeMillis_` and `endTimeMillis_` values. It should also check that the clear methods on the builder return the field to `0L`.